The server response code that means "your login has expired, sign in again" is checked across many screens through a constant whose name is a misspelled, unclear abbreviation. Readers can't tell what it means, and the Home screen's three response handlers are among the places that use it. The codebase should refer to this condition by a clear, descriptive name everywhere, with no change in how the app behaves.

In the Home activity, three network callbacks parse the JSON "code" field. Each compares it against success, against REQUEST_ERROR_CODE, and then against Constant.REQUEST_OFFISTE_CODE. The first callback opens LoginActivity on that code. The second has an empty branch. The third rolls back the paging counter and stops the load-more spinner. The only problem is the name. "OFFISTE" reads like a typo and hides the fact that this branch handles an expired or invalid login token. One comment elsewhere even calls it a token error. So this is purely a rename to something like REQUEST_LOGIN_EXPIRED_CODE. Each branch body stays exactly as it is, including the empty one. Fixing that one is a separate behavioural change I'm not making here.

Renaming the constant in the Constant class breaks every caller, so every reference has to move at once. That includes other classes such as ColumnDetailActivity, CircleTopicDetailActivity, TeacherExpressWallActivity, CourseActivity and CategoryDialog, plus any not yet checked. The constant's value must stay identical so the server comparison still matches. A full project search for the old name should come back empty, and a clean compile is the real test. A quick check that an expired-session response still routes to the login screen would confirm nothing shifted.